On the building materials market tab, pulling down to refresh starts the spinner, but if the server refuses the request or the network fails, the spinner keeps turning forever. Only a successful answer stops it. A user on a bad connection sees an endless refresh indicator and cannot tell that the attempt is over. A refresh should end its spinner whether the answer is a success, a refusal or a failure. The existing test of the market against a failing server should also cover a pull-to-refresh on that page.

In MarketFragmentVM, a refresh (first == false) calls callback.hideMarketLoading() only from the success path. The index request and the banner request both reach onDefeated or onError when the server refuses or the connection drops. Neither of those paths hides the indicator, so the SwipeRefreshLayout stays refreshing. The fix belongs in the view model. For both requests I'll override onDefeated and onError, call super first so the existing toast behaviour stays, and then hide the loading when !first. That matches how the success path already reads. I could hide the spinner in the fragment on a timer, but that would guess at timing rather than follow the real outcome. Since both requests hide it, the spinner goes away on whichever answer arrives first. That is the same behaviour as the success case today.

The test side needs a way to pull. BbsJobsTest already has a private pull helper that drags the layout with touch events and ends the spinner child's animation through reflection, because Robolectric draws nothing. I'll move that helper into Screens as a public static pull and have BbsJobsTest import it, so both tests drive the same gesture. The helper should end with idle(), as the private version did with Screens.idle().

In MarketJobsTest, theMarketTellsAMissingShopAndAFailingServer already opens the market against a failing server and checks the toast and the shown labels. I'll extend it. It gets the SwipeRefreshLayout from the CustomerRecyclerView at R.id.crv through getSrl(), pulls it, and then uses StubServerRule.await until isRefreshing() is false. That pins down the failure path specifically. Because pull throws Exception, the test method needs a throws clause.